When an .ai page is converted to PNG and it is larger than the screen, each side is cut down to the screen on its own. That distorts the page's aspect ratio: a 612x792 page on a 480x800 screen comes out 480x792. The output should instead shrink to fit the screen and keep the page's proportions.

In AiInsideActivity the conversion takes the display's widthPixels and heightPixels. If the page is wider than w, width is set to w. If it is taller than h, height is set to h. The two checks are independent, so the output gets squashed or stretched whenever only one side overflows. The fix is to scale the other side at the same time. When width exceeds w, height becomes height * w / width before width is set to w. When height still exceeds h, width scales by h / height in the same way. Because the height check runs after the width one, a page that overflows both sides ends up inside both bounds. Integer division truncates, which is fine for pixel sizes. The comment's example also needs updating: 612x792 on 480x800 now becomes 480x621.

The existing test, convertClampsEachSideToTheScreen, asserts the old per-side clamping, so I am renaming it and rewriting its checks. It uses a 200x300 page on a w120dp-h240dp screen, where only the width overflows. That case is the useful one. The test should pin the output width to the screen width and the height to 300 * width / 200. It should also confirm the scenario holds: width is below 200 and the scaled height stays under the screen height, so only the width branch applies.